The MIDlet class uses opaque names for its exit and splash machinery. There is an alert called alext, timers called extt and tm, and two nested timer tasks named T and Mobdel. The same goes for their fields tero and tt and their constructor parameters mb and ak. A reader cannot tell which timer ends the splash and which one closes the app. We want these names to say what each thing does, with no change in behaviour. The test that checks the farewell alert has to follow the renamed field.

The MIDlet sets up two timer flows. In the constructor it builds a farewell Alert with a 5000 ms timeout. It also creates a Timer and schedules a task 5000 ms out, and that task drops the splash and shows the menu. In exit(), it shows the farewell alert and schedules a second task at 4000 ms, which calls destroyApp and then notifyDestroyed. The logic is fine. The trouble is the names. Fields called tm, tt, extt and tero, and classes T and Mobdel, say nothing about which flow they belong to. The comments have to make up for that, and one comment even names Mobdel as the class that switches to the menu.

I'll rename by role only. The alert becomes exitAlert. The timers become splashTimer and exitTimer, and the tasks become SplashTask and ExitTask, with matching fields splashTask and exitTask. The constructor parameters mb and ak both become midlet. I considered folding the two task classes into one class with a mode flag, but that would change structure in what should be a pure rename. Their run bodies also do quite different things. Renaming keeps the risk close to zero.

What stays the same matters more than what changes. The schedule delays stay at 5000 and 4000, and the alert timeout stays at 5000. The order of calls in exit() stays as it is, so the app still ends while the farewell is showing. The comments that explain this stay, except that the splash comment now refers to SplashTask. Both classes stay private static, and they still hold the parent in a field named parent.

The alert field is package-visible, and the test reaches it directly with assertSame on midlet.alext after pressing FIRE on the exit menu entry. That reference has to become midlet.exitAlert, or the test won't compile. The rest of that test checks that the MIDlet is destroyed within 4000 ms plus a 1000 ms margin, and it should pass without any edit. That shows the rename left the exit timing alone. I'll also search the project for any other uses of alext, T or Mobdel before I finish. Nothing outside the class should reach the private names, but the package-visible alert could still be used elsewhere.